The group API for change requests is moving from removeChild/insertChild to remove/insert, so callers such as the move-up action must use the new names. Moving a node up has to keep working as before: into the parent group, into an expanded previous sibling group, or one slot up.

MoveNodeUpAction handles three cases. If the request sits first in its group, it leaves that group and goes into the super group at the group's own index. If the previous sibling is a group and is expanded in the tree (ChangeUtil.isItemExpanded), the request is appended at the end of that sibling's children. Otherwise it is taken out and reinserted at index - 1. Each case calls group.removeChild and then insertChild. Because the group type now exposes remove and insert instead, this file no longer compiles. MoveItemsAction needs the same rename, and other callers probably do too and still need a look.

I am only renaming the calls. I am not changing order or indices. Removing first and then inserting at index - 1 still works, because the slot before the request is not affected by the removal. superIndex and childIndex are read before anything is removed. A test should pin all three branches: the request ending up at the super group's index, at the end of the expanded sibling, and swapped with its previous sibling.